When I skip through songs quickly, the player screen sometimes ends up showing the wrong song. The title, artist or cover of an earlier track can appear after the newer one has already loaded. This happens when loading the older track's details takes longer than loading the newer one's. The screen should always show the song that was picked most recently, whichever load finishes first.

Today `loadSongInformation` reads the song row and copies the values out. It closes the cursor and then starts threads. Each thread posts a `runOnUiThread` runnable that sets `mTxtSongName` and `mTxtArtistName`, and a second runnable that sets the cover, with a fallback to the default drawable when the cover is null. Nothing ties a runnable to the request that started it. So if two calls overlap and the first one's artwork decode is slower, it lands last and overwrites the newer song.

I'll store the requested id in a field, `mSongId`, at the start of each call. I'll make the parameter final so the runnables can capture it. Each UI runnable returns early when the field no longer matches its captured id. All reads and writes of the field happen on the UI thread, probably, since the call comes from UI callbacks, so no locking is needed. Cancelling the threads would need handles to them and would still race with posted runnables, so checking the id is simpler.

The no-row path sets placeholders directly, so it isn't affected. A call for the same id twice still lets both runnables through, which is harmless. The miniplayer fragment gets the same guard. A test should show that an older, slower load never replaces the newer song's text or cover.